The `classForName` helper in `ConfigurableBeanEditor`, and the identical helpers in several sibling classes, uses meaningless names for its parameter and caught exceptions (`x0`, `x1`, `x2`, `p1`). That makes a tiny, frequently copied utility harder to read and review. Give them descriptive names without changing behaviour.

Today `classForName` takes `x0`, calls `Class.forName` on it, and turns a `ClassNotFoundException` named `x1` into a `NoClassDefFoundError` whose cause it sets. The outer catch takes any `Throwable` as `x2` and passes it to `rethrow`. The comment explains why: the unchecked error lets the helper be used in field initializers such as `VALUE_NOT_SET`. The opaque names are the only problem. I rename them to `className`, `cnfe` and `t`. The nested try, `initCause` and `rethrow` stay exactly as they are, so the thrown types and causes do not change.

The same helper exists in `CommonPropertyEditorBase`, `JatoWebContextObject`, and the one-line `p1` variants in the `New*`, `Mount*` and `Module*` classes. I rename those too, for consistency. I am not merging them into one shared utility. That would change visibility and class dependencies in many places, and this is meant to be a pure readability pass. Because parameter names are local, no callers need to change. No new test is needed, though an existing test that loads a missing class name and checks for `NoClassDefFoundError` with a `ClassNotFoundException` cause would confirm nothing moved.